FindCameraStoragesTask, and several sibling camera service tasks, do not compile. They refer to the nested error-code and priority types with a dollar-sign form such as CameraStorageUseCase$ErrorCode and CameraServiceTask$Priority, and the Java compiler does not resolve that as a nested member type. The tasks need to build again with the same behaviour: the same priority value, and the same SYSTEM_ERROR reported on failure.

Right now FindCameraStoragesTask imports CameraStorageUseCase$ErrorCode and CameraServiceTask$Priority as if they were top-level classes. It uses them in two places: in getPriority, which returns MIDDLE.value, and in the catch for IllegalArgumentException, which calls callback.reportError with SYSTEM_ERROR. In source code a nested type has to be named through its enclosing type, so those imports don't resolve and the file won't compile. The fix is to import the enclosing types, CameraStorageUseCase and CameraServiceTask, and write ErrorCode and Priority qualified through them. I could import the nested types directly, but the qualified form keeps it clear which use case each ErrorCode belongs to. That matters because sibling tasks use different ErrorCode enums with the same simple name.

This class extends AbstractCameraServiceTask, not CameraServiceTask, so I keep an explicit import of CameraServiceTask. Tasks that extend CameraServiceTask directly already import it, so they just drop the redundant nested import. The same rewrite applies to GetCameraThumbnailTask, CameraDirectoryFindTask, LargeThumbnailTask, CameraImageDetailTask, PairingTask and ZoomDriveTask, and other tasks probably need a look too. The catch still only handles IllegalArgumentException, and I'm not changing that here. A test should check that getPriority equals CameraServiceTask.Priority.MIDDLE.value, and that an IllegalArgumentException leads to reportError being called with CameraStorageUseCase.ErrorCode.SYSTEM_ERROR.